The settings model classes have meaningless names, `kaaliya` and `scotland`. That makes the sync and ad-gate code, and the test helpers that build remote records, hard to read and maintain. They should be renamed to say what they hold: a versioned settings record and its settings. Behaviour stays the same.

The test helper class builds records for the remote node. `record(version, chef21, chef22)` creates a `kaaliya`, sets its `contrary` to the version and fills `broker` with a fresh `scotland` whose gate counters start at 1000. `relaunchWith` takes one of these, publishes it with `remote().setValue`, and relaunches. The names say nothing. `kaaliya` pairs a settings record with its version, and `scotland` is the settings record itself. I'm renaming them to `VersionedSettings` and `SettingsRecord` so the helper signatures read for themselves.

Only the class names change, not the fields. `broker`, `contrary`, `marshal` and the rest are the keys Firebase and Gson map to, so renaming them would break reads of stored JSON and the remote node. Every user has to move together. That means `dialog`'s fields, `scenery`'s Gson parse, and the Sync, Ads, Eval and Scenery tests. The existing SyncTest round-trip checks, which compare `uploaded.broker` to the stored "against" string, already pin down that serialization is unchanged.